The Robolectric tests for the mine/recording screens each reach into the pull-to-refresh list and read TextViews with their own copies of the same code. AccountRecordingTest and BettingRecordingTest both cast the PullToRefreshListView at recording_account_listview to get its ListView, and both keep a private text(activity, id) helper. A new recharge/withdraw records test needs the same two lookups, so this would become a third copy. The list and text lookups should be shared across the recording tests so each test file stops duplicating them.

Right now BettingRecordingTest builds BettingRecordingActivity, finds R.id.recording_account_listview, casts it to PullToRefreshListView and calls getRefreshableView() to get the ListView it polls with rows(). At the bottom it has a private static text(Activity, int) that casts findViewById to TextView and returns its text. AccountRecordingTest has the same cast and the same private helper. The recording tests already take logIn, rows, tap, tapRow, bet and dialogMessage from RecordViews, so these two lookups are the ones still copied per file. The new RechargeWithdrawRecordingTest wants them too.

I'll move both into RecordViews as static list(activity) and text(activity, id) and import them statically, the same way the other helpers are used. I'm not moving text to a base class, because the tests are already plain classes with static imports. Then BettingRecordingTest no longer needs the TextView or PullToRefreshListView imports, and its private text method goes away.

One thing to watch is that list() in RecordViews hard-codes R.id.recording_account_listview. The betting and account activities use that id, but I still need to check which list id the recharge and withdraw activities use before the new test depends on list(). Inside the test, the local variable is named `list` and the static method is also `list`. Java allows this because method and variable names are separate, but I should make sure it reads clearly. The betting assertions themselves stay the same: two rows containing "中7.92元" and "待开奖", and the cancel dialog message. So the existing tests are what confirm the shared helpers behave exactly like the private copies did.